When the diagnostic runs without a request id, it still tries to look up request details. It then warns that the request id "()" cannot be found, which is noise and confuses users. Separately, parsing the Pasta version string can crash or produce garbage when the output has a line break after the version or is shorter than expected. Both cases should be handled cleanly.

Right now `getRequestDetails(report, gRequestId)` is called unconditionally, even when `gRequestId` is empty. The "cannot be found" warning fires whenever `printerName` and `printerStyle` are both empty, and that is always the case with no id. I'll guard the lookup with a non-empty check on `gRequestId` and put the same condition into the warning test. I'm keeping `getSRWDriverDetails` unconditional because driver details are still worth reporting without a request. Emptiness is checked with `equals("")`, which suggests `gRequestId` is never null, but that is worth a quick look.

For the version, the code takes the substring 14 characters past "Pasta version". If no space follows, it falls back to `substring(0, 8)`, which throws when fewer than 8 characters remain. A newline right after the version would also leak the following line into the result. I'll trim the remainder, cut it at the first newline, and clamp the fallback with `Math.min`. Tests should cover "Pasta version 3.0.4 (x)" giving 3.0.4, a version followed directly by a newline, and a short version with no trailing text. They should also check that no warning appears when the id is empty.